The app can browse saved WhatsApp video statuses from the bottom navigation, but the "status images" entry does nothing when tapped. Users want that tab to show the image statuses WhatsApp has stored on the device, so photos can be viewed like videos.

In MainActivity the bottom navigation listener handles nav_status_videos by calling show(new TabVideos()). It has no case for nav_status_images, so tapping that item falls through to return false and nothing is shown. The fix is a matching case that shows a new TabImages fragment, plus its import. TabImages sits in the same Fragment package as TabVideos, which keeps the two status tabs parallel.

TabImages reuses the tab_video layout and its view ids rather than adding a new layout. It turns off the swipe-to-refresh because it has nothing to refresh. It lists the WhatsApp .Statuses folder and copes with listFiles() returning null when that folder is missing. It keeps names containing .jpg, .jpeg or .png and shows them in a two-column grid. A test should check that selecting the images item shows TabImages and returns true. It should also check that a missing folder gives an empty grid instead of a crash.